When a map preview shows a tile source such as an MBTiles file, its layer stays alive after the screen that showed it is destroyed, so its file probably stays open. Hosts also cannot turn the preview's map interaction on or off after setup. The preview should release its layer when its owner is destroyed, and interaction should be switchable from the fragment.

The preview fragment holds a nullable `config` object that carries the `tiledMapLayer` and an `interactive` flag, which only the config's own `setInteractive` sets. Nothing ties the layer to any lifecycle, so a layer backed by a file, like the one the tile source info screen previews, is never told to let go. I want the config to register a `DefaultLifecycleObserver` on a given `LifecycleOwner` and call `tiledMapLayer?.onDetach()` in `onDestroy`. This lets the creator choose the owner: the page fragment, its view lifecycle, or the activity. Hard-wiring cleanup into the preview fragment's own `onDestroy` would not fit a layer that outlives one fragment or is shared. The safe call handles a config that never got a layer.

I also add a fragment-level `setInteractive` that forwards to `config?.setInteractive`. It is a no-op when no config is set. Whether the view picks up the flag at once or only when the config is next applied still needs a look. Callers in the tile source info pages need wiring. A test should open a file preview, destroy its owner, and check that the layer was detached. A second test should check that toggling interaction changes the map's touch handling.